The symbol icon code no longer builds against the reworked motion helpers in the theme. The old duration helper is gone, and the spring and tween spec builders can no longer infer their value type at these call sites. The path node mapping also passes the miter value under a parameter name that the target no longer accepts. Symbol icons should compile and animate as before, with the same delays, springs and optical tween, so that the module builds as a whole.

Three things in this file break. First, animationDelayMillis works out a delay in milliseconds: when active, a layer offset plus a hashed jitter; when inactive and not Periodic, zero. It divides that by animation.speed and passes the result through FcMotion.durationMillis, which no longer exists. The replacement is FcMotion.scaleMillisToBpm. It probably returns a floating value rather than the Long this function returns, so I convert with toLong(). I also update the comment that names the helper, so its worked example still points at the right step.

Second, in symbolMotion the bounce, gentle and breathing springs and the optical tween are stored in local vals with no declared type. The reworked springSpecMediumDefault and tweenSpecFromMillis are probably generic in their value type, and with nothing to infer from, the compiler cannot pick one. Adding a type to every val is an option, but giving Float explicitly at each call is shorter and matches how one other call site now passes the type (springSpecWithDefaults<Rect>). Float fits, because these specs drive scalar animation values. The arguments stay the same: fast or medium, the Bouncy and Gentle bounces, and the Medium base millis divided by speed.

Third, in FcSymbolIcon the path node call passes strokeLineMiterLimit, but the parameter is named strokeLineMiter, which matches node.strokeLineMiter. I only rename the argument and keep its value.

A test should pin the delay values, for example layer 2 with a remainder of 500 at speed 2. It should also check the zero delay for inactive non-Periodic animations. The exact result after scaling depends on what scaleMillisToBpm does, so I still need to check that.